The event detail screen's contact-button logic relies on our own app-level string helper just to check whether an href begins with "tel:" or "mailto:". That helper duplicates what the Kotlin standard library already provides. We want this screen to stop depending on it, with no change to which button (Call or Email) each entry gets.

In EventDetailContent, the branch that picks a contact button treats an entry as a phone entry when its lowercased type is "phone" or "tel", or when the href starts with "tel:". Failing that, it treats it as email when the type is "email" or the href starts with "mailto:". Both prefix checks go through StringPredicates.startsWith with ignoreCase false. That class probably only mirrors kotlin.text's startsWith. I want to call StringsKt.startsWith with the same arguments and drop the StringPredicates import. I'm choosing the library call over an inline String.startsWith because it keeps the explicit ignoreCase flag, so the case-sensitive behaviour stays visible.

The edge cases to keep are exactly the current ones. Matching stays case-sensitive, so "TEL:" does not count as a phone href. A "tel:" href still beats a declared "email" type, as the comment describes. I still need to check whether StringPredicates has other callers before anyone deletes it. A test should pin the type-versus-href precedence and the case-sensitive prefix matching.